The location code posts a bare literal 19 whenever a fix succeeds with a usable city or address. Other classes use their own bare numbers for weather-refresh, city add/delete, background and guide messages. Nobody can tell what a number means or which handler case picks it up, and a typo would post the wrong message without any warning. Every send and receive site should use named message codes from one shared place.

In queryCityId's callback paths, three places report a successful fix the same way. When iRet is 1 and the bean has a non-empty city or address, the code calls MessageUtils.sendMessageDelay(19, 0, bean.getCity(), 100) and then onLocated(context, bean, true). The 19 is a message code for a UI location refresh, but nothing in the code ties it to its handler. A comment elsewhere even has to say "message 19" to explain it. I want to swap each literal for InvariantUtils.MSG_REFRESH_UI_LOCATION and leave the conditions, the 100 ms delay, the arg and the city payload unchanged. I'm not adding a wrapper method such as sendRefreshLocation, because the other call sites send many different codes through the same MessageUtils API, and one constant table fits them all.

The constant has to be a compile-time constant, because the receiving side will use it in switch case labels. It must also keep the value 19 so that the handlers, which probably still switch on the old numbers in places, keep working. The ExternalProcess, SmartWeatherActivity, BaseScrollItem and WeatherInfoRequest call sites change the same way, and the files that lack it need the import. A check worth adding is that MSG_REFRESH_UI_LOCATION and its siblings equal the values they replace (19, 20, 17, 8 and so on). It should also confirm that the location paths still post exactly one delayed message before onLocated fires with true.